Fragments read the parsed list the fetcher leaves in the application temp map by typing the key string inline, for example "article_browser_day" in the day-rank fragment. The writer of each key and its readers agree only through matching literals. A typo or a rename on one side leaves the fragment with a null or stale list, and the compiler cannot catch it. Each key should be defined once and shared by every place that stores or reads it.

Right now WdhArticleDayRankFragment reads its data in two places, getDataOk and getLoadMoreDataOk. Both cast ZTTApplication.getInstance().getTempMap().get("article_browser_day") to a List of RelatedArticleModel. The comment in getDataOk already says that the cached path and the network path both depend on that key. The parser writes the list under the same string elsewhere, so the only link between writer and reader is the spelling. The same pattern appears across the other list fragments, which use "article_browser_recom", "wx_article_list", "wx_wxarticle_sub", "loc_category" and "new_account". I'll collect these keys as constants in a common DeliverConsts class next to DefineView and RequestURL, and reference DeliverConsts.KEY_ARTICLE_BROWSER_DAY here.

I considered adding private static finals inside each fragment, but that would still keep the writer side separate. A shared class is what lets the parser and the fragment point at the same symbol, and I still need to check that the parser code writes through these constants too. The constant values have to stay exactly the strings used today, or cached data and current writers will miss. The behaviour around the read stays the same: getDataOk still null-checks the list, and getLoadMoreDataOk still calls tempModels.size() without one. A test should put a list under the constant and check that getDataOk picks it up, proving that the key value has not drifted.